The news list fragment no longer matches the reworked news presenter and content provider APIs. Its page is also built with no ad strategy provider at all. I want it to wire the card-open action and uuid correctly and to load ads based on visibility.

Today BaseNewsListFragment sets the presenter's open action through a Java-style setOpenCardContentAction call. It assigns contentProvider.uuId as if that were a property. It then passes null as the strategy-provider argument to subnavPageFactory.getInstance. HomePagePresenter now exposes openCardContentAction as a plain Kotlin var of type (News, () -> BrowserState) -> Unit, so the fragment should assign that property directly. I still need to check that cardContentAction() produces exactly that type. The content provider now probably offers the uuid as a setter method, so I call setUuId(uuid). Both still have to happen before the page is built from the presenter, as the existing comment requires.

For the null strategy provider, I pass a VisibilityDependentStrategyProvider, so ad handling on the page follows whether it is actually visible. Hidden or background subnav pages should then probably not act as if they were on screen.

Other callers of the factory may also pass null and need a look. A test should check three things: the presenter holds the fragment's action, the uuid reaches the provider before getInstance, and the page receives a non-null, visibility-dependent strategy provider.